The coroutine bodies such as BitmapCropper still call an unclear helper, sh.m_2.v0, on the incoming result. They also implement a raw Function2. Readers cannot tell what that call does. These bodies should use the standard Kotlin coroutine runtime calls and typed interfaces, so they are readable and consistent with one another.

Right now BitmapCropper's invokeSuspend passes the incoming result to sh.m_2.v0 before it builds the crop. The class also implements the raw Function2 type. From the name alone I can't tell what v0 is for. The position matches the usual first step of a suspend lambda, which is to rethrow a failure carried in the resume value. Kotlin's own ResultKt.throwOnFailure does exactly that, so I'll call it by name and import kotlin.ResultKt. Because the crop body already catches exceptions and returns null, nothing else in its flow needs to change.

I'm also giving Function2 explicit Object type arguments. That only makes the raw type visible and doesn't change erasure or how invoke is dispatched. The same pair of edits has to go into the sibling coroutines: BitmapFileLoader, AverageColorCalculator, BitmapMaskComposer, SaveImageCoroutine, ColorFillBitmap and MaskBitmapCoroutine. That way no body is left on the old helper. A test should check that a valid crop still returns a bitmap and an out-of-bounds rect still returns null.